The push and analytics test class still carries a throwaway diagnostic test, zzGlideDiag. It loads a popup image through Glide, prints its outcome and the shown dialogs to stdout, and swallows its own timeout. It asserts nothing, so it always passes and only adds noise and run time. It also leaves an unused static import of shownWith from LinksTest. The class should hold only real, asserting tests that describe app behaviour.

Right now zzGlideDiag starts MainActivity from the launcher and asks Glide for a bitmap of a popup image. It records either the exception or "ready" plus the width, then waits with TestShop.waitFor. A Throwable from that wait is caught and turned into a "DIAG timeout" print. After that it prints a DIAG line with ShadowDialog.getShownDialogs() and dumps any stack trace. There is no assertion at all, so it cannot fail. It was a probe for finding out why an image or dialog did not appear, not a check of behaviour. Its "zz" prefix was probably only meant to sort it last. I could turn it into a real test by asserting the bitmap loads. But image-loading behaviour belongs in whichever test exercises the popup itself, and this class is about push and analytics tracking. So I am deleting the method outright rather than rewriting it.

The static import of LinksTest.shownWith is not used by the remaining code here, so it goes too. The other static imports (assertEquals, assertTrue, shadowOf) and the JPushInterface import stay. The helper that scans server.tracked for an "id=" parameter is untouched, and so are the remaining @Test methods. I still need to check that nothing else in the class refers to shownWith, and that the project compiles once the import is gone. No new test is needed: success means the remaining tests still pass and nothing prints DIAG output.